The LUNA 4 play cleansing page and regular settings have no model for their cleansing mode, so its duration levels and the mode and face-area commands (forehead, jaw, left and right cheek) cannot be read or carried with the page resources. Add one.

Today this file only offers replaceRegularCleansingModeWriteCmd, which swaps "_durationLevel_" in a command list for the duration value. Nothing describes the mode those commands belong to. The new LUNA 4 play resources (Luna4PlayCleansingTargetResource and RegularSettingsTargetResource) need a cleansing_mode field, and they are probably in the same package as this file, since they refer to the type without an import. I could reuse CleansingMode from the common package, but it also carries T-Sonic levels, uuid, write_method, title, sort and icon. A LUNA 4 play mode needs only a duration and five commands.

So I am adding a small RegularCleansingMode. It implements Serializable because the resources that hold it do. Every field defaults to null, so data with missing keys still builds an object. The field names, such as leftCheek_cmd, probably mirror the data keys and must stay as they are. I refer to Duration and Command by their full names so this file's header stays as it is. A test should check that an empty instance builds, that a fully filled instance survives Java serialization and stays equal to the original, and that its commands still feed the duration replacement correctly.